The season mappers no longer compile against the regenerated GraphQL classes and the renamed domain models. ScoresEvent's nested season type is no longer called Season2. The Season domain model now takes its name through a seasonName parameter. The offset helper is now called on the zone rather than being given the zone. The season and week mapping should build again without changing behaviour. Seasons and weeks still need to be parsed in the system default zone's current offset, and a missing weeks list should still become an empty list.

Today the file has three mappers. ScoresEvent.Season2.toSeason reads through a nested season field. Season2.toSeason maps the flat fragment. Season2.Week2.toWeekInSystemZone maps weeks. Each date is parsed with currentOffset(ZoneId.systemDefault()). The code now fails to build for three reasons. The generated ScoresEvent nests the season under Season rather than Season2. The Season constructor parameter is seasonName, not name. The offset helper is now an extension called as ZoneId.systemDefault().currentOffset(), which sibling mappers already use. I keep this file in line with those siblings rather than adding a wrapper under the old call form. That way only one spelling of the helper stays in the codebase.

Behaviour must not move. Dates still use the system zone's current offset, not the offset at the parsed instant. That matters around DST changes, and I'm only preserving it, not fixing it here. Season2.Week2 apparently keeps its name, so toWeekInSystemZone only gets the helper swap. The null-weeks fallback to emptyList stays. Other mappers, such as ScoreBugEvent's season, sport, school and event-date mappers, the event-context builders and the network mappers, are being renamed in step. Any callers of these functions probably need a look too. A test should build a season with known ISO dates and null weeks. It should check seasonName, the parsed start and end under the system default offset, and an empty weeks list.